When a recorded take cannot be moved into the output folder, the app still reports the folder path as saved. Sharing then points at a file that does not exist, so the user loses the take. The saved notification should point at wherever the take actually is.

Right now, when the temp file exists, VideoRecordController builds outputFile and calls tempFile.renameTo(outputFile). It ignores the boolean that renameTo returns. After that it stops playback and calls listener.onVideoSaved with the output-folder path it built by hand. renameTo fails without throwing, for example when something that is not a directory sits where the folder should be. In that case the catch block never runs, and the listener gets a path to nothing. The take is still at tempPath.

I'll use renameTo's result to pick the path: outputFile.getPath() on success, tempPath on failure. I could throw or report an error instead, but that would drop a usable recording. Handing back the real location keeps the share flow working. I could also copy the file and then delete the temp, but that adds I/O for no gain here. The new test should replace the output folder with a plain file, save, and check that the shared uri reads back the recorded bytes.